The "my reviews" flow has no coverage: nothing shows how a user's reviews of an order list, open and lead to a purchase. Tests need a way to seed review comments on the local server, with the shape the server keeps, tied to a finished order's lines.

Screens already builds finished orders on the LocalServer, with doneOrder, whose "lines" array holds itemid and pid per line. It has no way to put comments in place, so a test of the evaluation list or the review detail page would have to hand-build comment objects. I'm adding a helper that takes the order and a line index and writes a comment into server.list("comments"). It draws its id from nextId("comments"), uses the order's uid, orderid and line, and copies itemid and pid from that line. It sets grade, txt and time from the caller, with empty imgs and likes and views at 0. It returns the comment so a test can compare ids.

Deriving itemid and pid from the order line keeps them consistent with the order. Passing grade, txt and time explicitly lets a test cover an empty text, which probably shows the placeholder, as well as a fractional grade. The test should pin down the list row count and texts, the clicked review's id in the detail intent, and buying the selected size.